The assistant header binding exposes its views under field names (title, primaryButton, container, icon) that do not match the names the layout gives those views. Callers such as the action card binding refer to descriptionText, mainButton and imageView, so the fields need renaming to match the layout ids.

AssistantHeaderBinding stores the views its constructor receives in public final fields named title, primaryButton, container and icon, next to the guidelines and subtitle. The subclass ActionCardBinding already binds against mainButton and imageView, so the base-class field names are out of step with the layout ids. I'll rename the fields to descriptionText, mainButton, rootLayout and imageView and assign them from the same constructor arguments. I'll leave the parameter names and their order alone, so generated constructors that call super keep working, and subtitle, the guidelines, setModel and setItem stay as they are.

Anything that still reads binding.title, primaryButton, container or icon from this class will stop compiling. That includes fragments, adapters and other subclasses, so I need a project-wide search. A test should inflate the header and check that mainButton and imageView are the exact views the layout ids point to, and that ActionCardBinding's click listener and image setup land on them.